When the Mob SMS SDK fails to send a verification code, the login screen is still told the code is being sent (GettingVerifyCode). The failure should instead be reported as a system error with a message, so the UI can tell the user nothing was sent.

In MobVerifyHandler's SMSSDK callback, the EVENT_GET_VERIFICATION_CODE branch sets GettingVerifyCode no matter what i1 is, and then posts a LoginVerifyEvent. A failed send therefore looks the same as a successful one. My fix is to check i1 against SMSSDK.RESULT_COMPLETE. On success I keep GettingVerifyCode. Otherwise I put a short message on the request and set VerifyStatus.SystemError. The event is still posted in both cases, so subscribers always get an answer, and that matches how the network-failure paths elsewhere now post events with a message instead of staying silent. I am not adding a new status value, because SystemError already exists and carries the meaning needed.

I still need to check whether the other switch cases have the same result-code blindness. The test should first request a code for a valid phone and assert GettingVerifyCode. It should then request with an empty phone number, which the SDK should reject, and assert that the last LoginVerifyEvent carries SystemError.